SupportGeonauteActivityInjector only offers static helpers that each set one injected field. It cannot be handed to the dependency-injection framework as a members injector, so the activity's analytics tracker and Zendesk helper have to be assigned by hand. The class should be usable as a standard members injector for SupportGeonauteActivity, so the framework fills both fields.

Right now the class is a holder of static methods such as injectAnalyticsTracker, which writes instance.analyticsTracker, plus a matching Zendesk helper setter. Nothing ties these calls together, and nothing lets the DI framework treat the class as the injector for SupportGeonauteActivity. I'm making it implement Dagger's MembersInjector<SupportGeonauteActivity>. It will take a Provider for FirebaseAnalyticsManager and a Provider for ZendeskSupportManager in its constructor. injectMembers will call each provider's get() and pass the result to the existing static setters.

I'm keeping the static helpers rather than inlining the field writes. Generated components can still call them directly, and injectMembers reuses them, so the field-setting logic stays in one place. The old class comment goes, since the class now does more than set fields. The same conversion is happening on the other injectors, such as AccountFragmentInjector and SupportExplanationActivityInjector, so they stay consistent. Whatever builds these injectors will probably need a look to supply the providers. A test should check that injectMembers sets both fields from a fresh get() on each call.